The generated Moshi adapters, including the one for UnitUpdateResponseJson, throw null-field errors through helpers imported from packages like json.JsonErrors, util.JsonErrors and util.RealmObjectContext. They should rely on Moshi's own error helper instead, so the code compiles against standard Moshi and stays consistent.

Right now, when the "success" key holds an explicit JSON null, fromJson throws through JsonErrors.unexpectedNull. That helper is imported from a json package outside Moshi, and the sibling adapters do the same through json.JsonErrors, util.JsonErrors and util.RealmObjectContext. Moshi's codegen normally calls com.squareup.moshi.internal.Util.unexpectedNull with the same arguments (property name, JSON name, reader), so I'm swapping the import and the call site to that. I'm not changing how each adapter behaves. A null "success" should still throw naming "success", and the other branches should be left as they are.

Every other adapter in the set needs the same swap. UnitUpdateJsonJsonAdapter also builds its list type through an unclear Q_2.e call, and Types.newParameterizedType(MutableList::class.java, …) should replace that. A test should confirm that a null "success" throws a JsonDataException with that name and path, and that a missing key still leaves the default.